The remote DTO classes tag their JSON:API resource type with annotations imported from many different packages under many names. These include Gd.TypeLabel, jsonapi.TypeLabel, ApiEntity, ResourceType and others. Every DTO should use one shared type annotation so the code is consistent and easy to follow.

Right now LastOrderDto is marked with @TypeLabel(type = "checkoutByLastOrderResult"), imported from Gd. Its sibling DTOs pull equivalent annotations from jsonapi, annotation, resource, resources, schema, apimodel and dto, under names such as JsonApiType, ResourceType and ApiEntity. The scatter comes from each DTO choosing its own import, not from any real difference in meaning. I am settling every model on jsonapi.model.DtoType. In this file I import DtoType directly and rename the annotation at its use site, since it has only one usage.

In most other DTOs I keep the local name through an import alias, such as "DtoType as TypeLabel". That lets the annotation sites stay untouched and keeps those edits small. The files not touched here still need a look for leftover imports of the old packages. The type string "checkoutByLastOrderResult" must stay exactly the same. A test should confirm that a checkoutByLastOrderResult payload still deserializes into LastOrderDto, with id and isPossible filled in.